The logout-confirmation dialog and the About Us screen use view IDs and binding fields whose names say nothing about what the views are. The dialog uses textView4 and textView8 for cancel and confirm. The About Us protocol links use names like switchView, dismiss and delegating. Tests and listeners that refer to these are hard to read. Give them names that describe their purpose, keeping behaviour the same.

Today AccountTest reaches into the logout dialog with R.id.textView4 (cancel) and R.id.textView8 (confirm). RechargeClickListener inflates R.layout.dialog_check_login_time and looks up those same IDs. The layout name doesn't fit a logout confirmation either. On the About Us side, ActivityAboutUsBinding already resolves R.id.user_protocol, R.id.privacy_protocol, R.id.collect_info_list and R.id.share_info_list, probably followed by a child and a youth protocol ID. It stores them in fields named switchView, switchMenu, clickRouter, dismiss, clickHandler and delegating. Those names look like the listener classes attached to them rather than the views. I'll rename the binding fields and constructor parameters to match their IDs (userProtocol … youthProtocol). I'll rename the dialog IDs to cancel_text and confirm_text, and the layout to dialog_logout_confirm. The order of fields and listeners stays as is, so each link keeps its listener and index.

The renames have to land everywhere at once: the layout XML, AboutUsActivity, RechargeClickListener's missingId tracking and comment, and the tests. Otherwise R references stop compiling. I still need to check for other users of dialog_check_login_time or textView4/8. In AccountTest, the guest-logout check should assert no dialog holds confirm_text. The logout test should tap cancel_text and then confirm_text. The About Us test keeps its link order so the expected page sequence is unchanged. Separately, MainTabsTest now expects FeedFragment in place of ScanRecordFragment for the feed tab.